On the feedback form, the confirm button can be tapped before the form has loaded and its fields have reported, so a user can send an answer too early. The button should stay inert, behind the progress view, until the form is ready.

When the view is created, `setButtonActive(false)` and `progressView.setVisibility(View.VISIBLE)` run first, and only then is the click listener attached to `confirmButton`. On Android, `setOnClickListener` marks a view clickable again. So whatever `setButtonActive(false)` does to clickability is probably undone straight away, and the button accepts taps and calls `sendAnswer()` before the fields report. The simplest fix is to deactivate the button after the listener is attached, with a comment saying why the order matters.

I could instead guard inside the listener or rework `setButtonActive`. But its body still needs a look, and moving the call keeps one place in charge of the button's state. The listener's own `setEnabled(false)` against double submits stays as it is. A test should check that, right after creation, clicking the button does not call `sendAnswer()` and the progress view is visible.